On the Resultados screen, if I tap a lottery button and then leave the screen (for example by tapping the logo to go home) before the reply arrives, the results ticket dialog still pops up over the new screen. A late reply should show nothing once the user has left.

Right now ResultadosFragment calls presenter.attachView(this) early in setup, before loadRealmObject(), and never detaches. So when the user taps a lottery button and navigates home before the network reply, the presenter still holds the fragment. When the reply comes in, it drives the view and ResultadosDialogFragment gets shown over whatever screen is current. The presenter seems to already have detachView, so the fix is to scope the view reference to the fragment's view lifecycle. I move attachView into onViewCreated and call detachView in onDestroyView. I'm not tying it to onDestroy, because the view (buttons, ll_Data) can be gone while the fragment instance lives on in the back stack. I still need to check that the presenter ignores replies while no view is attached, and that the cache write still happens.

The test opens Resultados, clicks the first loteriaButton, and then clicks imageViewLogo before the reply arrives. It waits until a CacheDataRealm row with type RESULTADOS exists, which shows the reply was handled. Then it asserts that no ResultadosDialogFragment is among the supportFragmentManager fragments.